The lite vehicle settings screen no longer compiles against the current shared code. The vehicle live data, the vehicle bean, the dialog and toast helpers and the launch entry points of neighbouring screens have all changed shape, so this activity's calls into them fail. The screen needs to build again and behave exactly as it does now. That covers result codes and sn hand-back, the delete dialog wording and its bold highlight, the trunk-control radio selection, the owner-only VIN and name paths, and navigation to key learning and timeout settings. Until it builds, the whole app cannot ship.

Today the activity reads the vehicle through Kotlin property syntax: `vehicleItemLiveData.sn`, `.macAddress`, `.vin`, `.isValidVehicleOwner`, and `value?.isLove` on the bean. It also calls `currentSn()`, `showOptionalDialog`, a free `covertBoldSpan(text, bold)`, and `showToastInfo` with a callback and a duration. Other screens are opened through `LiteKeyLearnActivity.launcher.start` and `ControlTimeoutSettingActivity.launcher.start`. The shared types now expose these as explicit functions such as `getSn()`, `getMacAddress()`, `getVin()`, `isValidVehicleOwner()` and `isLove()`, and the companion entry points and helper names have moved. Every one of these call sites is a compile error. None of them is a logic error.

The fix is mechanical: switch each call site to the function form the dependencies now offer. I could add property shims on the live data or bean so this file stays untouched. But the view model and the OTA check activity are already being moved to the same call style, for example `getUpgradeAvailableLiveData()`, `getTargetVersion()`, `getUpgrade()` and `vehicleBean.checkLocalBleFirmwareVersion(...)` as an extension. Shims would leave two spellings of one API in the codebase. For the same reason I call `covertBoldSpan` as an extension on the message string. I show the delete confirmation through `showMultiDialogForSpannable`, because one branch of `msg` is a spannable and the other two are plain strings. I use `showSuccessNotice` for the codes 1 and 3 toast that finishes the page, and I call `start` directly on the target activities' companions.

One comparison needs more than a rename. `it.trunkControlConfig == CommandTrunkActionType.DoubleClick.value` compares values of different numeric types. Kotlin will not compare them with `==`, so I widen the enum value with `toInt()`. The enum values are small positive codes, so widening does not change which radio button gets checked. The listener is still detached before `check()` runs, so restoring state does not echo a change request back.

The delete dialog is the edge I have to watch. The current code does `vehicleItem.sn ?: return`, and the comment above it promises that the delete callback always gets a non-null id. If `getSn()` now returns a non-null String, the elvis becomes redundant and I can assign it directly. I need to confirm that return type before dropping the guard, because the comment's guarantee then rests on it. Elsewhere the `!!` in the three result handlers and the `?: return` in `startUnbind` stay as they are, so their null behaviour does not change. `onSnCLick` and the VIN dialog move from `currentSn()` to `getSn()`, and I should make sure both resolve to the same intent sn.

Alongside this file, the view model qualifies `sn`, `vehicleItemLiveData` and the other fields with `this@LiteVehicleSettingViewModel`, even in `hasVehicleVin` and at the top of `loadLocalVehicleConfig`, where no `launchGo` or `apply` lambda encloses them. Several control-screen imports also get reshuffled. I'll build the whole module rather than just this file, since other callers of the renamed helpers probably break the same way.

A test should pin down the visible behaviour, not the spelling. On RESULT_OK from settings, the result carries the sn with delete=false, and unbind and transfer carry delete=true and finish. The delete dialog shows the generic text when the vehicle cannot be used, even for a lite key. It shows the lite text with "无法使用且不可恢复" in bold for a usable lite key, and the plain text otherwise. The double-click radio is checked only when the config equals the double-click code. A tap on the VIN copies it when a VIN exists and opens the input sheet only for a valid owner.